When a push message carries an image URL, the posted notification should actually show that picture, in the app's own compact and expanded notification layouts rather than the stock ones. Today the picture is probably not fetched or displayed, so rich pushes look identical to plain ones.

The test class already drives pushes through a stub server process and a receive helper that returns the posted notifications. The existing tests build messages with message(id, headline, ...) and check what gets posted or skipped. Nothing yet covers an "imageURL" entry in the message's data map. So I need to know whether the handler downloads the image and binds it into custom RemoteViews. Probably it currently ignores the key or uses a default style, and that needs a look.

The handler should fetch the URL and attach the result to a contentView built from R.layout.notification_small and a bigContentView built from R.layout.custom_expanded. The stub server's log line "200 /images/push.png" shows the fetch happened and returned 200. The test should pin down both layout ids and that request. A failed download probably should still post a plain notification, but that is for a separate test.